The health-status screen, like several other screens, builds its request parameters with a class whose name, `j`, and method, `a`, say nothing about what they do. Anyone reading or changing the save and load calls for the health record has to guess that these are request parameters. I want this screen to build its requests with the HTTP library's readable parameter type and its ordinary key/value method, matching the other screens. The keys and values sent to the server must stay exactly the same, so the saved and loaded health data behaves as it does today.

Right now this activity builds its requests in two places. The save path fills a `j` with the client JSON under "v2", the family member id, and the lifestyle codes: smoking, drinking, industry, work type, environment, strength, sleep, sleep quality, sports, breakfast, dining out, water intake and fruit. `fetchHealthStatus` fills one with just "v2" and "family_member_id". Every entry goes through `a(key, value)`, and the class comes in through a bare `import com.a.a.a.j`. It is unclear what that name means, but in practice it is the HTTP library's request-parameters container. So I'll switch the import to `com.loopj.android.http.RequestParams` and replace each `a(...)` with `put(...)`.

I am not adding a local wrapper or a type alias. The same container is built the same way in the residential address, basic file, family data and personal data screens and in the customize-disease popup. A wrapper would just add one more name to learn. Using the library type directly makes every call site read the same. The popup also creates its own client with a cookie store, so that spot needs the matching client and cookie-store classes too. `RequestManager.request` takes these params, so I need to check that its signature accepts `RequestParams` after the swap. It probably changes alongside, but I still have to confirm it.

I'm keeping the keys exactly as they are, including "is_smork" and, elsewhere, "chroic" and "concat". They look like typos, but the server expects these names, and this change only concerns readability. The `sportsLikeCode` handling also stays as it is: it is cleared before each save so a retried request doesn't repeat names, and it is built from `selectedItems` before it is put. Some codes may be null when the user hasn't picked an option. I need to check that `put` handles a null value the same way `a` did, because a silent drop or a crash here would change what gets saved.

A test should pin down that the request is unchanged. For the load call, the params sent to RequestManager hold exactly "v2" and "family_member_id" with the expected values. For the save call, every lifestyle key is present with the chosen codes. The "sports_like" value after two saves in a row should show no repeated names. It's also worth rendering the params as a string, as the popup does before its request, and checking that the key set matches what was sent before.